In normal PK mode the mixed output stream misbehaves as soon as more than one remote stream is tracked. The mix layout only knows two slots, the local stream and one remote. Any extra tracked stream leaves the mix input list padded with empty entries or skips the layout entirely. Also, when a remote stream goes away we stop tracking it but keep playing it, which wastes bandwidth and decoding. The mix should always be a valid one- or two-input layout, and departed remote streams should stop playing.

Today mixStream sizes inputList as count + 1, where count is mMixStreamInfos.size(). It fills slot 0 with the local stream when count is 0. It fills slots 0 and 1 when count is exactly 1. For count above 1 neither branch runs, so the array is handed on with only null entries, or with null entries beyond slot 1 if a wider layout were attempted. The layout only has rectangles for streamInfo[0] and streamInfo[1] and a single otherVolume, so a two-input mix is what this mode supports. I'll size the array as 1 when count is 0 and 2 otherwise, and turn the count == 1 branch into a plain else. Then any non-zero count produces local plus remote ID 0, and the doc comment gets updated to match. I'm not adding layouts for more remotes, because there are no rectangles defined for them.

In the stream-removal loop, the matching ID is dropped from mMixStreamInfos but its playback is never stopped. I'll call mZegoApi.stopPlayingStream(streamId) right before removing it. The loop still breaks right after the remove, which is what avoids a concurrent-modification throw. A test should check three things. Zero tracked streams gives one full-frame input. Two or more tracked streams give exactly two non-null inputs. A deleted stream triggers stopPlayingStream once.